The data-binding implementation classes clear view tags with redundant `(Object) null` casts in their constructors. This is noise that makes the bindings harder to read and differs from how the rest of the codebase is written. The tag-clearing calls should read as plain `setTag(null)` calls, with no change in behaviour.

In the `ItemRatingEditBindingImpl` constructor, `imageView`, `rootLayout` and `statusText` each get their tag cleared with `setTag((Object) null)`. The cast does nothing useful. A cast would only be needed if `setTag` were overloaded in a way that made a bare null ambiguous. View's single-argument `setTag` takes an Object, and the two-argument form takes an int key and so cannot clash. A plain `null` resolves to the same method, so dropping the cast produces the same call.

I am applying this to every binding class that has the pattern, so the generated-style code reads the same everywhere. That includes `IndustryCategoryItemBindingImpl` and `ShopHomeFragmentBinding`. Everything else in the constructor stays in place and in the same order: the super call, `mDirtyFlags = -1`, `setContainedBinding(includedBar)`, the `rootLayout` assignment from `bindings[0]`, `setRootTag` and `invalidateAll`. There is no runtime difference to test. A successful compile confirms there is no overload ambiguity, and the existing binding tests should still pass.